The statistics and web-page tests use their own cut-down Robolectric shadow for hosted screens. It fixes getParent() but not finish(), and it does not cover ActivityGroup. The home-shell tests already have the full version. Hosted screens should behave the same way in every test class, the way they do on a device, and there should be one definition to maintain rather than several diverging copies.

Right now StatisticsTest declares HostedShadow, a ShadowActivity that answers getParent() from the real Activity's mParent field. WebPagesTest borrows it through StatisticsTest.HostedShadow. HomeShellTest has its own ShadowHostedActivity, which also sends finish() to parent.finishFromChild, plus ShadowHostedGroup for ActivityGroup. So in the statistics and web-page tests, a hosted screen's finish() skips the parent, and groups fall back to the plain shadow. The fuller pair is the one that matches the platform, so I'm moving it into TestSupport, which the test classes already use as a shared helper. I'm not promoting StatisticsTest's smaller shadow, since that would lose the finish() and group behaviour.

StatisticsTest, HomeShellTest and WebPagesTest will each list TestSupport.ShadowHostedActivity and TestSupport.ShadowHostedGroup in @Config. The now-unused imports come out of StatisticsTest and HomeShellTest, including ActivityGroup in HomeShellTest. TestSupport picks up the Activity, ActivityGroup, Implementation, Implements, RealObject and ShadowActivity imports. The existing suites are the check. The statistics and web-page tests still need a look: if any of them closes a hosted screen, its finish() now reaches the parent, and that could change what they observe.